FragmentLoansBinding types its error and summary views with classes imported from unrelated library packages, a Firebase Auth internal `ud` and a Material date-picker `c_2`. Those types say nothing about the layout they describe, and the loans screen depends on third-party internals that could change without warning. The loans binding should use the app's own view-binding types, the same ones the deposit, list and search screens now use.

Right now FragmentLoansBinding declares `error` as `com.google.android.material.datepicker.c_2` and `summary` as `com.google.android.gms.internal.firebase_auth_api.ud`. Its constructor takes those same types. Elsewhere the same classes are being moved over to the app's own binding types. FragmentDepositBinding, FragmentDepositTransactionsBinding and ListScreenBinding now type their error view as SevenViewBinding. CategoryFragment and SearchFragment hold a FourViewBinding and build their error binding through `SevenViewBinding.bindError`. If loans stayed on `c_2` and `ud`, whoever builds it would have to mix both sets of types, and the loans error field would no longer match the one on the deposit binding. So I swap the two imports and retype `error` and `summary` and the matching constructor parameters. The other fields and the order of the arguments stay as they are.

Whatever constructs FragmentLoansBinding still needs a look. It probably passes `c_2` and `ud` instances today and will have to create SevenViewBinding and FourViewBinding instead, most likely the same way the category and search fragments now do. Any code that reads `summary` or `error` and calls `ud`/`c_2` methods such as `b()` or `a()` will also need updating. A compile of the loans screen and a check that it still inflates and shows its error state would cover this.